The settings helper class and several nearby classes carry leftover code that does nothing: a variable assigned to itself, a branch whose result is always the value it already had, a second copy of each dialog kept only so click handlers can reach it, unused locals, a repeated null check and a redundant action-bar lookup. It makes the code harder to read and hides what actually matters. Please clean this up so each method says only what it does, with no change in what users see: same returned sender, same dialogs, same dismiss and share behaviour.

In the method of `Setting` that works out and returns `sender`, the code after the main branch does two pointless things. Inside the branch it ends with `sender = sender;`, which changes nothing. The `else` branch assigns `(sender != null && sender.equals("")) ? ("") : sender`. If `sender` is the empty string this gives the empty string again, and in every other case, null included, it gives `sender` unchanged. So the whole `else` is a no-op, and I can drop it together with the self-assignment. The method still ends with `return sender;`, and the returned value is the same for null, empty and non-empty input.

The dialog helpers (`TellaFriendDialog`, `SMSandCallAnnouncerProAd`, `NoAlertSechudleDialog`, `AppDisableDialog`, `DisabledAppStartupDialog`) all follow the same pattern. They build a non-final `Dialog dialog`, then add `final Dialog d = dialog;` only because the anonymous `View.OnClickListener` classes cannot capture a non-final local. Some methods then call `d.show()` and others call `dialog.show()`, which makes the reader wonder whether there are two dialogs. I will declare `dialog` itself `final` and use it everywhere, in the listeners' `dismiss()` calls and in `show()`. I am choosing an explicit `final` rather than lambdas or relying on effectively-final capture, because the anonymous-class style is used throughout and an explicit modifier works whatever Java level the build targets. The layouts, `setCancelable(true)`, the window sizing and the intents launched from the share buttons all stay as they are. The missing handling for no browser or no store app, which the comments point out, is a separate concern.

The same sweep covers neighbouring classes. `CallRecorderListActivity` fetches `getActionBar()` a second time after already configuring it, so the second fetch can go. In `CallTextToSpeech.testSpeak` the condition `tts == null && tts == null` becomes a single check. `BatteryAnnouncerActivity` wraps a plain double expression in `Double.valueOf((double) 1 + ...)`. Writing `1.0 + progress * 0.5` gives the same value through autoboxing. `CallRecordingListAdapter` has an unused `byItem` local.

The unused locals in the contact loops of `SMSAnnouncer` and `CallAnnouncer` need the most care. They are never read, but their initialisers are not pure: `get_Number().replace(" ", "")` throws if a contact's number is null. The match conditions that remain do call `get_Number().equals(sender)`, but only after the id check passes and earlier alternatives fail. So a null number that used to throw whenever its contact was reached may now be skipped. That is probably an improvement, but I still need to check whether `get_Number()` can return null and whether anything relied on the old failure. In `SMSAnnouncer` I keep `contactid` and `ContactId`, although the comment says `contactid` is not used in the comparison and only `ContactId` may still be read.

I leave the `CallAnnouncerSettingsSharedPreferences.getInstance(con)` call in `AppDisableDialog` alone. Its result is unused, but the call itself may have side effects such as initialising the singleton, so removing it is not purely cosmetic.

A test should pin down that the sender-resolving method returns its input unchanged for null, for the empty string and for an ordinary name when the main branch is not taken. For each dialog it should check that every button (email, facebook, twitter, google, cancel, buy, ok, save) dismisses the dialog that was shown. For the time-picker dialog it should also check that saving still stores the start and end times. It is also worth a check that the pitch label and pitch string in the battery screen still come out as before for a few seek-bar positions.